The list click handler in Activity_resource opens each resource screen through a switch with one block per entry: pin help, SFR list, the TTL 7400 and CMOS 4000 tables, the ASCII table, the single and four-digit 7-segment pages, the 8x8 LED matrix and piano frequency. Every block names its launch intent with the single letter `i`. That name says nothing and is easy to mix up with a loop index. The intent variable should get a clear name in every case, and each entry must still open the same screen with the same title and page.

The click handler in Activity_resource switches on the tapped position. Each case is its own braced block. Most cases build a Bundle `bd` with a "Title" string, and either an "html" asset name for Activity_webview or a "TableIndex" for Activity_ttl (TTL_TABLE_INDEX or CMOS_TABLE_INDEX). The SFR case has no bundle and just targets Activity_sfr_list. Each block then creates an Intent, attaches the extras if it has any, stores it in a local called `i`, and passes it to startActivity. The behaviour is fine. The problem is only readability: `i` usually means an index, and in a handler that also deals with list positions it makes you pause to check what it holds.

I'll rename the local to `intent` in every case from 0 through 8. Because each case is a separate block, each `i` is a separate local scoped to its braces. So the rename is independent per block and can't clash with anything in the other cases. I have to be sure nothing in the enclosing method or lambda already declares `intent`. Java rejects a local that shadows another local in an enclosing scope, so a lambda parameter or outer variable with that name would break the build. The parameters I expect here are probably the adapter view, view, position and id, which have other names, but I'll confirm against the real signature.

I considered a bigger cleanup: pull the repeated "build bundle, create intent, start activity" pattern into a helper, or drive the webview cases from a table of titles and asset names. The repetition does suggest that. But it changes structure and risks shifting which title goes with which page. The request is about the unclear name, so I'll keep the switch as it is. I'll also keep the builder-style `putExtras(bd)` chained onto the Intent constructor, so each line stays a one-to-one rename.

For edge cases, the `default:` branch and any code after the switch need a look in case they refer to `i`. Since each `i` lives inside its own case braces, nothing outside them can legally use it. Any leftover reference would therefore be a compile error rather than a silent change in behaviour. No other file should need to change, because the variable is local and none of the extras keys ("Title", "html", "TableIndex") or target classes change.

There isn't much logic to test, but a UI or instrumentation test should check that each position still launches the right activity with the right extras. Position 0 should give Activity_webview with "basic/help_pin.html". Position 1 should give Activity_sfr_list. Positions 2 and 3 should give Activity_ttl with the TTL and CMOS indices and their titles. Positions 4 through 8 should give Activity_webview with the ASCII, single and four-digit 7-segment, 8x8 matrix and piano asset names. A clean compile plus that mapping check confirms the rename changes nothing.